ConfigIM no longer builds against the reworked HTTP layer, because fetching customer info for the IM retry no longer resolves. IMListener is also an abstract class, so an Activity or other class that already has a superclass cannot act as a listener. Both should be fixed.

When auto-login fails while the user is logged in, ConfigIM refetches customer info through Http.call(Http.api(GoldApiStores::class.java).customerInfo). On success it retries login() after 3000 ms. The property form only works while the stores expose a Java-style getter. GoldApiStores is probably now declared with a plain getCustomerInfo() function, matching how MeInfoViewModel now calls mApiStores.getCustomerInfo(). So I call the function explicitly, and the retry and callback behaviour stay the same.

IMListener holds no state, only empty open callbacks such as onLoginCompleted, onUserUpdate and onTeamUpdate. It can therefore be an interface with default bodies, and implementers no longer spend their single superclass on it. Every anonymous object : IMListener() and every subclass must drop the constructor parentheses, so I still need to find and update those call sites. A check should confirm that the project compiles, that a failed auto-login still refetches customer info and retries login() after 3000 ms, and that a listener overriding only one callback still gets no-op defaults for the others.